In the fragment that lets a user accept a bed or reply to a check request, every view access goes through a private accessor called `captureState()`. The name says nothing true. The method does not capture or snapshot anything. It only returns the data binding stored in onCreateView. Someone reading the click handlers or the submit path could easily think state is being saved or copied at those points. The accessor should be named for what it returns, so the view code reads plainly. Behaviour must stay exactly the same.

Right now the fragment keeps its FragmentAcceptBedOrCheckBinding behind a delegate, `binding$delegate`, which is read through `getValue(this, properties[0])`. The only way in is a private method named `captureState()`. The Javadoc already describes it correctly: it returns the binding that onCreateView stores, and it must not run before onCreateView. The name is the part that is wrong. onCreateView inflates the layout, passes it to `setBinding`, and then returns `captureState().getRoot()`. Every other view access goes through the same call, including `rotateArrowBack`, `setupToolbar`, the date-row and send-button click handlers, and the nested time-picker and submit callbacks.

The problem is readability, not a bug. "captureState" suggests a snapshot or saved state. That is a dangerous thing to suggest in the send handler, where the ward text, the check item and the remark are read right before `presenter.submit`. A reader could assume those values were frozen at some earlier moment, when really they are read live from the EditTexts. The validation comment already notes that the date check looks at the displayed text rather than `selectedDate`. That is exactly the kind of reasoning a misleading accessor name makes harder.

I'm renaming it to `getBinding()`. It pairs with the existing `setBinding`, it matches the `binding$delegate` field name, and it matches what the Javadoc says. I thought about two alternatives. One is to inline the delegate read at every call site, but that would spread `properties[0]` lookups through the anonymous classes. The other is to cache the binding in a plain field, but that changes how the value is stored, and this change is meant to be behaviour-neutral. A pure rename keeps the single choke point and the "not before onCreateView" contract in one place.

Every call site has to change together, because the method is private and the compiler will flag any I miss. Most are in the nested anonymous classes: the AnimatorListenerAdapter's `onAnimationEnd`, the picker's `onTimeSelect`, and the two submit callbacks for type 0 and the other types. Because `getBinding()` is a member of the fragment, those inner classes still resolve it through the outer instance, just as they did with the old name. I need to check that nothing else in the class or its base class, BaseFragment, already declares a `getBinding()` with a different return type or visibility. A private method with a clashing signature there could cause trouble. The `Intrinsics.checkExpressionValueIsNotNull` messages already say "mBinding.tvDate" and similar, so they now fit the accessor name better, and I'm leaving them as they are.

There are no runtime edge cases, because the body stays the same cast of the delegate value. The ordering constraint is unchanged. Anything that calls `getBinding()` before onCreateView fails the same way `captureState()` did. The listener that clears itself in `onAnimationEnd` still uses the binding's `ivDateArrow` animator, so the arrow does not reopen the picker when it rotates back.

A test should pin down that nothing changed. Tapping the date row rotates the arrow and opens the picker once. Choosing a date fills `tvDate`. Sending with an empty date shows the date prompt, worded for "入院" or "检查" depending on the type. Sending with a blank ward for type 0, or a blank check item for other types, is rejected. Valid input reaches `presenter.submit` with the type, message id, formatted date, extra text and remark, exactly as before.